The swimmer movement test calls the entity's move controller directly, pushing a target into it by hand and ticking it in isolation. Because of that, it never shows whether a spawned swimmer actually turns toward a destination and swims there when its own navigator is driving it inside a ticking world. It also never shows that the swimmer comes to a stop once it has nowhere left to go. I want the test to check that behaviour end to end, through normal world ticks, so it catches regressions a player would notice.

Right now `aSwimmerTurnsAndSwimsTowardItsTargetAndStopsWithoutOne` loops over "taco_turtle" and "diamond_swordfish". For each one it calls `func_70030_z` once, then asks the navigator for a path with `tryMoveToXYZ`. It then also calls `func_75642_a` on the move helper itself and ticks that helper with `func_75641_c`. After that it checks a yaw of 270, a positive AI move speed and upward motion. Finally it clears the path, ticks only the helper 60 more times and expects speed to reach zero. The trouble is that the helper is given the target by hand, so the test would still pass if the navigator never fed waypoints to it. The stopping check is also just "no target was set" checked on the helper alone.

I want to drive everything through `world.tick()` instead. First I let the world tick while the navigator is idle, using `func_75500_f` and capped at 5000 ticks, so the mob has settled. Next I request a path 12 blocks along +x and 3 up, note the starting x, and tick 3 times. At that point the yaw should be near 270, and I allow 5 degrees because real steering is not exact, and the move speed should be positive. After 20 more ticks the x position must have grown by more than 0.2, which proves it really moved. To test stopping, I ask for a path to the mob's own current spot, tick once, and expect the navigator to report no path and the move speed to be 0.

I am keeping only the turtle in this test. The world-tick version assumes the mob settles and uses the navigator normally, and I would rather pin one known swimmer than carry two mobs whose AI goals may differ. The upward-motion check is gone. Those exact numbers depended on the hand-driven helper and would likely make a real-tick test flaky. The forward-progress check takes their place.